ImaAdController's constructor takes an owner of the unclear type p_2 from c.t, so callers cannot pass an ordinary AndroidX LifecycleOwner such as an Activity or Fragment. The controller should accept a standard LifecycleOwner and keep pausing and resuming ads with that owner's lifecycle.

Today the constructor and startObserving both take a p_2 and pass the owner straight into PrivateLifecycleObserverAwti. That type is unclear and ties every caller to it, when what the controller really needs is something whose lifecycle it can watch. I'll change both signatures to androidx.lifecycle.LifecycleOwner. I'm passing lifecycleOwner.getLifecycle() to the observer rather than the owner itself. That way the observer depends only on a Lifecycle and not on a particular owner type, which also makes it easier to construct in tests.

PrivateLifecycleObserverAwti's constructor has to change in step to accept a Lifecycle and register itself on it. I still need to check that. Every place that builds an ImaAdController also needs a look, to confirm it now hands in a real LifecycleOwner. A test should build the controller with a LifecycleOwner and drive the owner through its states, checking that the observer sees those events and calls back into the controller.